The image editor activity is hard to read because several Android calls use bare numbers where the platform defines named values. These include the window flag that keeps the screen on, the flags on the intent that opens the video display screen, the loader's visibility checks, and the mode used when opening the "pref1" preferences. Anyone maintaining the file has to look up what 128, 335544320, 0 and 8 mean. The wanted outcome is code that says what it does in readable terms. Behaviour stays exactly the same: screen stays on, the same task and back-stack handling, the same loader logic and the same private preferences.

The activity uses raw integers in several Android API calls. In setup, getWindow().addFlags(128) keeps the screen awake while editing. When the result is handed off, intent.addFlags(335544320) starts DisplayVideo before System.exit(0). In the preview loop, the loader check compares getVisibility() against 0 and hides the view with setVisibility(8). Two save paths open getSharedPreferences("pref1", 0) after declaring the variable on a separate line. Each number matches a platform constant. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR-ed with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 0 and 8 are View.VISIBLE and View.GONE, and the preferences mode 0 is Context.MODE_PRIVATE.

I want to swap in the named constants rather than add comments or local constants of my own. The platform names carry the meaning directly and cannot drift from the real values. Splitting the intent flags into an explicit OR makes the back-stack behaviour visible. Before that hand-off runs System.exit(0), that matters to anyone reading it. In the two preference blocks I also merge declaration and assignment into one statement. The existing comments about matching "pref1" key names stay where they are, because they still describe a real coupling with wherever those keys are read.

Every replacement must compile to the same value, so I check each constant carefully, especially the combined intent flag. The loader check drives the block that runs once each time the loader is shown, so it has to keep testing for VISIBLE and keep setting GONE, not INVISIBLE. Mixing those up would change layout behaviour.

Other changes: WindowManager needs an import, which I add. Context.MODE_PRIVATE also needs Context to be imported. I still need to check whether the file already imports it, and add the import if not. No other files depend on these literals. There is little to unit-test, since behaviour is unchanged. A quick manual check should confirm four things. The screen stays on during editing. Saving still lands on DisplayVideo with the same back-stack. The loader still hides once frames arrive. The "pref1" values written on both save paths are still read back correctly.